The camera result confirmation dialog relies on a view binding called CameraPreviewBinding2. The name points to a camera preview screen, and the "2" suffix says nothing, so readers can't tell which layout the binding belongs to. The binding should have a name that matches the confirmation dialog it serves. Its behaviour must stay exactly the same.

Right now CameraResultConfirmDialogFragment keeps a nullable CameraPreviewBinding2 and exposes it through the getBinding property, which throws when binding is null. It fills the binding by calling CameraPreviewBinding2.bind(customView) in the bind step. The binding class holds a ConstraintLayout root along with cameraMessage, cameraMessageArea, okButton, previewImage and retryButton. Its bind method looks up each view and, when one is missing, reports the resource name of the first missing id. None of that logic has a problem. The name is the only issue. These views belong to the confirm dialog, so I'm renaming the class to DialogCamera2ConfirmBinding and moving its file to match. The constructor, the static bind and the final construction all get the new name, and the fields and the lookup order stay the same.

I'm renaming the class itself rather than adding an alias or wrapper, because a second name for the same binding would just add to the confusion. Other code that references CameraPreviewBinding2 still needs a look, since any leftover use would stop compiling. It's also worth checking whether the layout resource name is supposed to line up with the new class name. A test should confirm that binding the dialog's custom view still succeeds and exposes all five views. It should also confirm that a layout missing one of them still fails with that view's id.